The currency value cache test does its checking inside a separate thread. If the assertion about the second-level cache hit count fails there, or the load throws, the exception dies with that thread and the test still reports success. The test should fail whenever the background work fails, so the cache behaviour it claims to check is really checked. The session opened in that thread should always be closed, even when something goes wrong.

Right now the test method creates a CacheThread, starts it, and joins it. The InterruptedException from join is only logged. Inside run(), the code opens a session and begins a transaction. It loads CurrencyValue 149, touches getCurrencyCode to force the fetch, loads the same id again, and asserts that the second-level cache hit count is 0. An AssertionError thrown from a thread other than JUnit's is handled by the default uncaught handler, which prints it. The test method returns normally, so the test can never fail. Also, if anything before session.close() throws, the session is left open.

I want to stay close to the existing structure rather than rewrite the test without a thread. The comment says the separate thread is there to get a fresh session, and join already gives the ordering. So I'll put an uncaught exception handler on the thread that stores the Throwable in a final one-element array. That works from an anonymous class. After join, if something was stored, I rethrow it wrapped in an AssertionError so the failure shows up in the test run with its original cause. join gives a happens-before edge, so reading the array afterwards is fine. In run(), everything after openSession goes into try/finally so close always happens. That also covers a failure in beginTransaction or a missing row 149. The test itself now pins down the zero hit count, because a wrong count will now turn the test red. Several other test files likely need the same treatment where caught exceptions are swallowed.